The suburb search helper and several nearby callbacks copy their parameters into redundant local variables before using them. This makes short methods harder to read and maintain. The code should be tidied so these methods say what they do directly, with behaviour unchanged.

In searchSuburb, the static helper first copies text into inputString and pbs into dlg. It then checks that the length is non-zero, builds a TextInputListener on dlg, and constructs a SuburbLookup from that listener, dlg, the text of listField item 1, and inputString, then shows it. The aliases add nothing. Both simply point at the parameters, so I can use pbs and text directly. The emptiness check, the listener, the constructor arguments and their order, and the show() call all stay exactly as they are.

The same pattern appears in the input listener's trim handling, the loop in SuburbLookup that fills suburbList, and PetrolResultsScreen.onIndex, so I am cleaning those up in the same pass. It is a pure refactor, so no new test is strictly needed. Any existing test should still show that empty text opens nothing and non-empty text opens a lookup with the same arguments.